The info screen test only half-checks the last onboarding page. It asserts the page's title inside a tangled block that also does an unused lookup of the pager's first child. It never checks the page's message text. I want the test to read cleanly and to confirm that page three shows both its title and its message, so that a wrong or missing message gets caught.

In InfoTest, after moving the ViewPager to item 2, the title assertion is built oddly. It calls screen.findViewById for tvInfoTitle and then, inside a let block, throws that result away. There is also a stray pager.getChildAt(0) call whose result is never used. The real value comes from instantiating item 2 through the adapter, casting to a fully qualified androidx Fragment, and reading tvInfoTitle from its view. The check is right, but the shape hides what is being tested, and tvInfoMessage is never looked at.

I'll import Fragment and pull the page's root view into a local variable, lastPage, taken from instantiateItem(pager, 2) with requireView(). Then I'll assert tvInfoTitle against R.string.title3 and tvInfoMessage against R.string.msg3. I'm going through the adapter's fragment rather than screen.findViewById because the pager probably keeps neighbouring pages alive, so an activity-wide lookup could return another page's view. The finishing check on tv_next stays as it is.